The handler that imports uploaded Excel files checks that the requested file stays inside the attachments directory. That check is copied word for word into both import branches, the standard import and the extended import. If one copy changes and the other does not, the two paths could quietly behave differently. I want the check to live in one place, reused by both branches. Behaviour must stay exactly the same: the same rule and the same "导入文件路径格式异常" error.

Right now each import branch builds `excel_path` by string concatenation of `Path_Bx` and `endPath[1]`. Each then runs the same five lines. They resolve `Path_Bx` to a canonical `baseDir`, resolve `endPath[1]` against it to a canonical `excelFile`, and throw an `Exception` with "导入文件路径格式异常" unless the file's path starts with the base path plus `File.separator`. After that one branch calls `writeExcel` and the other calls `writeExcel_ext`. The only problem is the duplication, so I'm pulling the block into a private helper that takes the attachments directory and the relative name and throws on failure. Each branch then makes one call in the same spot, before the import.

I thought about having the helper return the canonical `File` so the callers could pass its path to the writers instead of `excel_path`. That would change which path string reaches `writeExcel`/`writeExcel_ext`, and this should be a pure refactor, so the callers keep building and using `excel_path` as before. The helper declares `throws Exception`, which covers the `IOException` from `getCanonicalFile`. The surrounding code already throws a plain `Exception` at that point, so callers need no new handling. It goes next to the other private members after `postRemove`. No other code needs to change.

Tests should cover both the standard and extended branches, since they now share the helper. A nested name under the attachments directory must pass. A name that resolves outside it must fail with the same message. A name that resolves to the attachments directory itself must fail, because the prefix test requires the trailing separator. A sibling directory whose name merely begins with the base name must also fail, for the same reason.